Several screens use local variable and parameter names that describe the wrong thing, and that makes them hard to read. On the budget screen, the container that holds every budget card is a LinearLayout but is called relativeLayout. The boolean passed to each card-building method is called var, which says nothing about what it means. Similar leftovers exist elsewhere, such as toastView1 for a popup, paymentText for the frequency and repeat labels, and records for a single record. Rename them so each name says what the value is. Behaviour must not change.

The budget screen rebuilds its cards every time it resumes. It finds the LinearLayout with id parentBudgetLayout, clears it, and then fills it with five calls in a fixed order: day, week, half-month, month and year. Each builder takes that container as a parameter named relativeLayout and adds its CardView to it with addView. The week and half-month builders also pass it to BudgetWeeklyLayout.getHeaderLayout. The name is simply wrong. The object is cast to LinearLayout and found through parentBudgetLayout, so a reader has to check the type to see that no RelativeLayout is involved.

The boolean parameter is worse. setBudgetRecordsForAWeek, setBudgetRecordsForABiWeek, setBudgetRecordsForAMonth and setBudgetRecordsForAYear each take a parameter named var. The caller passes the OR of the earlier results, so the week builder gets breakDaily, the half-month builder gets breakDaily || breakWeekly, and so on. The value therefore means "an earlier card was already added". I'm naming it earlierCardAdded to say exactly that, which also matches the existing comment about later calls receiving whether any earlier one did. The day builder has no earlier card, so it has no such parameter and only its container parameter changes. I also considered dropping the flag. From what I can see it may not be read inside the bodies, but I still need to confirm that for each method. Removing it would change the method signatures and the call chain, which goes beyond a naming cleanup. If it turns out to be unused, that can be a separate decision.

I'm renaming the local variable in the resume path and each builder's parameter to budgetLayout. A name like parentBudgetLayout, copied from the view id, was another option. The shorter name reads well across all five methods, though, and a local variable in BillTaskActivity called choseIncomeParent will reuse its view id because there the id is the clearest description. Every use has to change together: the removeAllViews call, the five builder calls, the two getHeaderLayout calls and the five addView calls. A missed use would not compile, so the compiler catches most mistakes. The real risk is a renamed parameter accidentally shadowing a field. budgetLayout should not collide with any field in the class, and I'll check that.

The same cleanup applies in other files. In ScheduleActivity, toastView1 is used for both the schedule menu popup and the delete confirmation, so I'll name them popupView and deletePopupView. The separate names also make it clear that the popup field is reassigned to the confirmation popup. In BillTaskActivity, two menu listeners both call the label paymentText even though one writes frequencyText and the other writes repeatText, so each variable takes the name of its view. In SummaryChartComponent, mTextView and tokens_ become commonText and dayMonthYear. The second name documents the order of the split parts, which are indexed as day, month and year. In EditBillActivity, records holds a single ExpenseRecord and becomes record, and addExpenseDate, which actually holds the schedule start layout, becomes scheduleStartLayout. In ScheduleActivity there is also a calendar1 that needs a better name.

There are almost no edge cases because nothing is evaluated differently. I'm not reordering the builder calls. That matters because the week builder moves rightNow, and the comment warns that nothing after that call may rely on the date it held. The half-month builder already makes its own Calendar, so it is unaffected either way.

A test should check that behaviour is unchanged. The budget screen should show the same cards in the same order for a given set of budgets. A resume should still leave exactly one set of cards rather than duplicating them. The schedule popup should still dismiss the popup that is currently shown. Beyond that, a clean compile and a quick pass through the budget, schedule, bill and summary screens are the main checks.